The screen base class and its siblings still refer to the cocos2d engine through opaque short names: the layer base is p.a.f.b_2, points are p.a.m.c_2 with fields a and b, and the director is p.a.h.c_2. That makes the touch and swipe handling hard to read, review or test against. The engine types should be referred to by their real cocos2d names, with x/y coordinates, and behaviour should not change.

BaseLayer extends the engine's layer class under the name p.a.f.b_2. In ccTouchesBegan and ccTouchesEnded it converts the MotionEvent position to GL space through p.a.h.c_2.sharedDirector().convertToGL, then to node space, and reads the point's a and b fields as x and y. It remembers the start point and, on release, treats a mostly horizontal move as a swipe: longer than a sixth of getWidth() and more than twice the vertical move, and only while touch is enabled and the screen is not locked. None of that logic is wrong. The names just hide what is going on, so I am switching to org.cocos2d.layers.CCLayer, org.cocos2d.types.CGPoint with x and y, and org.cocos2d.nodes.CCDirector. I am keeping the arithmetic and the return value of false exactly as they are.

I am writing the names fully qualified instead of adding imports. That matches how the rest of the file already spells them, and it keeps this a straight mechanical rename. The rename has to happen everywhere at the same time or nothing compiles. That includes TouchNode, with its bd flag becoming isTouchEnabled_, its size fields becoming width and height, and its CGRect and CCTouchDispatcher calls. It also includes PagedLayer, the test helpers in BoardSteps, and WidgetTouchTest. The existing tap and swipe tests should still pass unchanged apart from the names. In particular, touchAt should keep its swapped-axis handling for a portrait view, and a tap should still map to the same point in node space.